While typing in the word field, the two result buttons sometimes end up showing the outcome for an earlier piece of text instead of what is currently typed. Each keystroke's lookup runs independently, so a slow earlier lookup can finish last and overwrite the newer result. The button state should always reflect the most recent keystroke, so users are not misled about whether a word was found.

Right now `WordTextWatcher` starts a fresh `Thread` running a `SearchTask` for every non-blank change. Those threads race, so results are posted in whatever order they happen to finish, and whichever posts last decides the buttons. There is also a second hazard: the watcher hands the live `sequence` to the task. That is probably the field's `Editable`, which keeps changing while the background lookup runs, so a task could read text that differs from what was typed at its keystroke. I want each lookup to run in turn, in typing order, so the last keystroke's result is the last one posted. `AsyncTask.SERIAL_EXECUTOR` already provides a single ordered queue without my having to manage a thread or executor lifecycle. I will also pass `sequence.toString()` so each task works on a fixed snapshot.

The blank-input branch still clears the meaning field and resets both buttons without queuing anything. Its comment claims that `setText` re-enters this watcher, but `editText` is the meaning field, which this watcher does not watch, so I am correcting that comment. A test should type several strings quickly and check that the final button state matches the lookup for the last string.